The local video list already shows each recording's thumbnail, date and time, but not how big the file is. Users copying clips off the camera want to see each video's size alongside its date so they can judge storage and sharing. Please show a readable file size for every listed video.

When LocalVideoThumbNailActivity builds its list, it walks the files in a directory. For each one it sets the path with setFpath(directory+cur) and the date from getVideoDate(cur). For names of 16 characters or more it then parses a time out of the name. Nothing ever sets a size on the video object, so probably any size field the grid cell binds stays empty. The list item appears to have a place for size, going by the new test's name about date, time and size, but this still needs a look.

The fix is to fill the size right where the path and date are set. I read it with new File(directory+cur).length() and turn it into text with android.text.format.Formatter.formatFileSize(this, ...). That gives a locale-aware string such as "1.20 MB" without hand-rolled unit maths. The call sits before the length check on the name, so even files with short, oddly named names still get a size. A missing file gives length 0, which formats as zero bytes and does not throw. A test should copy a known video into place, open the list, and check that the cell's size text equals Formatter.formatFileSize applied to that file's length.